The app's reactive pipelines deliver results through a custom scheduler wrapper from ScheduleHolder instead of the standard RxJava schedulers. For the mission collection row, updates from the mission store should clearly arrive on Android's main thread, matching the other screens, so the UI refresh is predictable and easy to read.

MissionCollectionRowView subscribes to MissionStore.userChangeFlow only for premium users. It calls observeOn with ScheduleHolder.getScheduler(), so the refresh callback runs on whatever scheduler that holder returns. The callback touches the row's views, so what it needs is the main thread. Reading the call site doesn't say that, and what the holder returns probably still needs a check. I'm moving the app off these bespoke holders onto the stock RxJava 3 entry points: AndroidSchedulers.mainThread() for delivery, and Schedulers.io() or computation() for background work. The same swap is going into TutorFabView, the loaders and the sync manager, so all of them should read the same way.

The change here is small. I import AndroidSchedulers and pass mainThread() to observeOn. The premium guard, the CallbackAdapter8 observer and storing it in collectionSubscription all stay the same. Non-premium users still get no subscription. A test should check that a mission change emitted from a background thread reaches the row's refresh on the main looper.